The test that inflates every generated binding breaks on layouts whose fragment container names its fragment, such as the web screen and agreement dialog layouts probably use. A plain inflater has no activity to add that fragment to. Every binding should still inflate.

Right now `everyBindingInflates` builds its `LayoutInflater` straight from a `ContextThemeWrapper` over the application with `AppTheme`, then inflates every binding in the two databinding packages. That inflater has no activity and no fragment manager behind it. A container element that names its fragment needs one: inflation has to create the fragment and add it to a host's fragments. Any layout that declares its fragment that way, as the web screens now seem to, would land in the `failed` list. I could skip those layouts, but then the test stops covering them.

Instead I take the inflater of a `FragmentActivity` built and created through Robolectric, and call `cloneInContext` on it with the themed wrapper. The clone should keep the activity's factory, which is what handles fragment containers, while views still get `AppTheme`. Layouts without such containers should inflate as before, and after this the test should report no binding as failed.